The view-binding classes refer to view ids through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve. The binding classes need to reference ids the normal way so the project builds again, and so each layout's view lookups and id-to-slot maps use the real resource ids.

Right now every lookup in the about-screen binding's `bind` method assigns `id = R.ViewId.back_iv`, `R.ViewId.logo_iv` and so on before calling `ViewBindings.findChildViewById`. The generated R class nests view ids under `id`, and `ViewId` is an unclear name that probably doesn't resolve there. I'll change each reference to the `R.id` form. I won't add a `ViewId` alias to R, because that would fight the resource generator and hide the real naming. The labeled `missingId` block stays as it is. It sets `id` before each lookup and breaks on the first null, so `id` names the first missing view. Only the id expression changes, not the order or the types.

The same wrong prefix appears in other binding classes: the account-cancel, account-cancel-confirm, debug, default-avatar, report and sheet-details bindings. The data-binding `Impl` classes use it in their `sViewsWithIds` maps. Those need the same fix, with the slot numbers kept, and other files probably do too. A project-wide search for `R.ViewId` should come back empty afterwards. The key test is that the module compiles. Beyond that, inflating each layout and binding it should succeed. Binding a layout that lacks a view should report that view's id name.